The personal-details test for logging out with an expired session builds its stubbed reply through a shared backend helper. That hides the exact reply the app receives. The reply should be written out explicitly, so the test stays correct and readable whatever happens to the helper.

Right now, when PersonalDetailsTest stubs the logOut route, it calls Backend.result("-0001", "登录超时"). The helper decides the envelope shape, and I can't tell from the test what JSON the app actually parses. Other tests, like the loan progress ones, already write replies inline as a "data" object carrying "code" and other fields. The main-activity test gets the same treatment for getNewLoanId. Probably the helper's shape is changing or it is going away, so this test shouldn't depend on it. I'll build the reply directly as new JSONObject().put("data", …) with "code" set to "-0001" and "message" set to "登录超时". That needs an org.json.JSONObject import.

I'm keeping the test's intent unchanged. A second PersonalDetails activity calls logout() against the timed-out reply and must still land on LoginActivity. The waitFor on the next started activity pins that down. I still need to check the other callers of Backend.result elsewhere before deciding the helper's fate.